The presenter behind the promotions center screen is called InspectionPresenter2. The name points at an inspection feature and carries a numeric suffix, so it says nothing about what the class actually does. It loads, refreshes and redeems promotion links for the promotions list. Anyone reading the Dagger component, the activity or the error consumers has to trace the code to work out what this type is for. The class should get a name that reflects its role in the promotions list. Every place that refers to it should follow, and behaviour should not change at all.

Right now the generated component for the promotions center builds an InspectionPresenter2 in its switch-provider case 0. It passes in the FreeRideRepository, a fresh InspectionFilter, the cached ItemListScreen, the component's ScopeProvider and the TweaksConfigManager. It then casts the provider's result to that type when calling PromotionsCenterInjector.injectPresenter. The class itself only serves this screen: it refreshes sharable links, resolves a link for a code and redeems. So the naming problem is purely about identity, and I'm renaming the class to PromotionsListPresenter.

Since this is a type rename, everything that names the type has to move together or the build breaks. That covers the presenter file and its constructor, its static accessors (getFilter, getDataSource, getConfigStore, getView) and its inner references to the outer instance. It also covers the injector's parameter type, the lateinit presenter field in PromotionsCenterActivity, and the consumers that hold a presenter2 field: RetryErrorConsumer, GenericErrorBodyConsumer and ErrorConsumer. ErrorConsumer is the trickiest, because its overloaded constructors are told apart by parameter type, and the private five-argument constructor also names the type. In this component file I update the import, the cast at injection and the constructor call in the provider. I'm not touching the ordering, the scoping or the InspectionFilter argument, so the dependency graph stays exactly as it was. The field name presenter2 in the consumers still hints at the old name, but I'll leave it to keep the change narrow.

A search for any remaining InspectionPresenter2 references across the project is still worth doing, including strings or reflection-based lookups. There are no behavioural tests to add. The meaningful check is that the project compiles and that the promotions center activity still gets a presenter injected whose view receives errors through the consumers as before.